Several screens lean on an unclearly named helper, `com.alibaba.fastjson.parser.a_2`, to select a starting tab and to show failure toasts. Nobody can read what it does. This file uses it to pick the first outbound tab. The call should express that intent with the standard TabLayout API, with the same behaviour.

In `OutboundTravelResponseConsumer`, after each tab gets its custom `TextView`, the code calls `a_2.i(activity.mBinding.mTabLayout1, 0)`. Then it attaches `OutboundTabSelectedListener`. Judging by the name and arguments, that call selects tab 0. It lives in a package named after a JSON parser, which misleads readers and couples UI code to it. I'll call `mTabLayout1.selectTab(mTabLayout1.getTabAt(0))` directly and drop the `a_2` import. I considered keeping a small wrapper, but the platform call is short and says exactly what it does.

Order matters. The selection has to stay before `addOnTabSelectedListener`, so the listener isn't fired for the initial pick. That is probably what the old call did too, though I should check it had no other side effects. `getTabAt(0)` could be null if the tab list is empty. `selectTab` accepts null, but it's worth checking what a null argument does there. The same replacement goes into the other tab screens. The `a_2.j` toast calls become `ToastHelper.showToast(x.msg)`. A test should pin down that tab 0 ends up selected and that the listener does not fire on setup.